Parameter names in the third-party model manager and related controllers are misleading, and that makes the API hard to read. The worst case is that removeSwPackLabel takes a pack name but calls it "version". Others are "thirSW", "swPack" for what is really a name, and inconsistent names for the startMigration and downloadPack arguments. The names should say what each argument holds, with no change in behaviour.

In MultiContextThirdPartyModelManager, each method loops over its models and delegates. removeSwPack and setSwPackLabel take a String called swPack, which is really a pack name. removeSwPackLabel takes a String called version and passes it to each model's removeSwPackLabel. Judging by its siblings, that argument is probably the pack name too, though I should confirm this at the model implementations. loadSwPack names its ThirdPartySw argument thirSW, which is unclear. It still returns the first non-null ModelPack, or null when every model declines. I will rename these to swPackName and thirdPartySw. Renaming only, rather than changing signatures or types, keeps this a pure readability change.

The same naming needs to line up across the codebase. The FilterController interface, its implementations, and the empty and multi-context controllers should all use packFullName for downloadPack. The startMigration arguments should be called originPackFullName and targetPackFullName everywhere. Parameter names do not affect Java binding, so nothing breaks at runtime. The existing tests should pass unchanged, which confirms that delegation order and the early break in loadSwPack stay as they are.